Serializing a ResGetCSVTypeList response with Moshi crashes, because its adapter's toJson is still a TODO. The same is true of the other response adapters. We need these responses to write back to JSON using the same keys we read (CVSType, RtnCode, RtnMsg). Then they can be cached, logged or re-sent, and round-trips work.

Right now ResGetCSVTypeListJsonAdapter can only read. fromJson builds the object from CVSType and then sets rtnCode and rtnMsg inside apply, falling back to the construction-time value when a key is absent. toJson is just TODO(), so any attempt to write throws. The RtnCode/RtnMsg members look like they are moving to capitalized names to match the JSON keys. The sibling adapters refer to them the same way, so the assignments in apply need to be renamed too. Whether anything else still uses the lowercase names needs a check.

For toJson I'll write the same structure Moshi codegen produces rather than falling back to a reflective adapter. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise I write an object with CVSType through arrayListOfCSVTypeListDataAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter. A test should serialize a populated instance, check the three keys, and parse the result back to equal values. It should also check that passing null throws.